The compose lambda dispatcher no longer lines up with the code around it. Brush selection in the second brush fragment is now handled through the adapter's own selection support, so the dispatcher's brush-selection branch is redundant. The listener, screen, state and factory types it builds have been renamed or merged elsewhere. The image-generation work list screen now navigates with an Int. The sticker view model's delete toggle has a new name. The dispatcher should build again and keep the same behaviour for every surviving kind: the animated menu, error reset, the work list, the sticker screen and the video view.

Today `invoke` switches on `kind`. Kind 3 casts its captures to a `BrushFragment2` and a `FastAdapter`. It marks the `BrushItem` as selected when any brush in `brushViewModel.selectedBrushes` shares its id, then calls `notifyItemChanged` on the position even if nothing changed. The other branches build remembered callbacks through small helper classes: `ResetErrorListener`, `StickerActionHandler`, `RetryClickListener`, `VideoViewFactory` with code 26, and `VisibilityContent` with code 4. They also pass method references such as `toggleModel::onToggleDelete`, and they call `Screen` with an `ImageGenerationWorkListState` and an `onNavigate` typed `Function1<Any, Unit>`.

The need comes from work on the other side. `BrushFragment2` and `ItemSelectTask` now use FastAdapter's `SelectExtension` directly. `DispatchRunnable2` re-marks the saved brush by id through `getSelectExtension` and scrolls to it. With that, the manual flag-and-notify in kind 3 is no longer the path used. I drop the branch rather than port it to the select extension, because porting it would put a second selection mechanism alongside the one the fragment now owns. I still need to confirm that no caller builds the dispatcher with kind 3, and check how the `when` handles a kind it no longer lists.

The rest is mostly renaming. Error reset becomes `NavigationAction3(controller, state, 0)`. The work list reads `ScreenState9` and calls `WorkListScreen`, and the cast on `onNavigate` becomes `Function1<Int, Unit>`. That cast is unchecked, so I have to verify that the remembered `onNavigate` really accepts an Int. Otherwise the failure only shows up when someone navigates. The sticker branch switches to `StickerFragmentLambda` with modes 0 and 1 and to `StickerCallback`. The fragment-only listener changes from mode 1 to mode 4, and the video factory becomes `CallbackDispatcher(27, activity, file)` instead of code 26. These mode numbers are the easiest thing to get wrong. I need to read both target classes and confirm that 4 and 27 select the same behaviour the old classes gave for 1 and 26. The delete toggle reference becomes `toggleModel::toggleDeleteMode`.

For the animated menu, the old code built the slot content through a multi-purpose class with a mode argument of 4. I would rather write a small private function that returns the composable lambda calling `AnimatedViewContent` with the content state. That keeps the menu's content readable and stops it depending on another class's mode numbering. It casts `MutableState<*>` to `MutableState<View?>`, so the state stored in `contentState` has to hold a `View` or null. The remember key 264966540 and the `fadeIn`/`fadeOut` transitions stay as they are.

The remember logic itself does not change. Each callback is rebuilt when the instances it captures change, and the fragment-only listener still keys on the fragment alone. The renames must not add or drop a key: the sticker listeners still capture fragment and context, or just the fragment. Other files move in step: the brush fragment, `ItemSelectTask` and `DispatchRunnable2` are already being reworked around the select extension.

Tests should check a few things. The work list screen navigates with an Int without a cast failure. Each sticker callback triggers the action the old one did. The video branch's factory still produces the view it used to. The overlay shows the pending view when it becomes visible. For brushes, selecting, restoring and re-entering the second brush fragment should leave exactly the expected item marked, now without the dispatcher's help.